When the user denies permissions on the home screen, the check for whether the system will still show the permission prompt again only looks at coarse location, and it looks at it twice. Fine location is never checked. As a result, the "go to settings" guidance toast may show or be skipped wrongly when only fine location is permanently denied. Both location permissions should be considered, in both the all-denied branch and the location-denied branch, so users reliably get the settings toast when they need it.

In onRequestPermissionsResult, the branch where both location and storage were refused and the branch where only location was refused each build an OR of negated shouldShowRequestPermissionRationale calls. The location part of each condition calls it for ACCESS_COARSE_LOCATION on both sides of the OR. That is clearly a copy-paste slip. The storage half correctly checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE separately, and the intent is plainly one check per permission. Because ACCESS_FINE_LOCATION is never queried, a "don't ask again" on fine location alone cannot make the condition true through the location checks.

The fix is to make the first operand of each duplicated pair query ACCESS_FINE_LOCATION and keep the coarse check as the second operand. I am keeping the existing OR semantics: the toast fires if any one permission can no longer be asked for. I am not restructuring this into a helper or a loop over a permission array. That would be tidier, but it would widen a one-word fix in two places, and the grouping by branch matters here. The other branches and the isLocationFailure handling after the condition stay as they are.

For testing, I want a case where fine location is permanently denied and coarse location is not. The settings toast should now appear in both the all-denied and location-only paths. The reverse case, coarse denied and fine not, should still show it. When both can still be asked, no toast should appear.